GridSpaceItemDecoration has no way to set its span count, top spacing or column spacing. All three are private vars that stay at zero, so the decoration cannot be configured for a real grid. Callers should be able to pass these values when they create the decoration, and a span count of zero must not crash layout.

Right now the class keeps spanCount, topSpacing and spacing as private vars that start at 0. I don't see any setter or other path that changes them, so every instance keeps the defaults. getItemOffsets then computes position % spanCount. With spanCount at 0 that is an integer modulo by zero, which throws at layout time. The simplest fix is to move the three values into the primary constructor as private vals. Callers then fix the configuration when they build the decoration, and it can't change afterwards. I keep the defaults of 0 so a no-argument construction still compiles.

Because the defaults keep spanCount at 0 possible, I add spanCount > 0 to the existing guard in getItemOffsets. With that guard, a zero span count just applies no offsets instead of throwing. I still need to check every place that constructs this decoration and pass the real values. A test should confirm that a zero span count leaves outRect untouched without crashing. It should also confirm that a positive span count produces column offsets that match the spacing split.